The runnable that animates the pull-to-zoom header back to its normal height uses opaque local names, `f1`, `f2` and `localLayoutParams`. Reading the loop means working out which value is the elapsed progress and which is the current scale. I want these locals and their comments to say what they hold, so the snap-back animation is easier to follow and maintain. Behaviour must stay exactly the same.

In the runnable's `run`, `f2` is the elapsed time since `startTime` divided by `duration`. `f1` is `startScale` minus `(startScale - 1)` times the interpolated `f2`. While `f1 > 1`, the header container's height is set to `headerHeight * f1` and the runnable posts itself again. Otherwise it sets `finished`. The names say nothing, and the comments refer to them as `f1`/`f2`, so I rename `f2` to `progress`, `f1` to `scale` and `localLayoutParams` to `layoutParams`. I also update the two comments, including the worked example, to use the new names.

This is a pure rename. The arithmetic, the `scale > 1` condition, the self-post and the finish path stay as they are. I leave alone the redundant assignment of `headerHeight` just before the scaled height, and the `Log.d("mmm", "f2>1.0")` message, since changing either would go beyond renaming. The log text still mentions `f2` and probably deserves cleanup later. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the header still shrinks from `startScale` back to `headerHeight` over `duration`.